The slider listener for the Tapasya screen implements an opaque interface, G2.a_2, and overrides a method named just a that takes a G2.f_2. This hides that it reacts to Material slider value changes. It should plainly implement the Material Slider change-listener contract so readers and the compiler see what it is.

Today TapasyaSliderListener implements G2.a_2 and overrides a(sliderView: G2.f_2, value, fromUser). It casts the view to Slider right away and then branches on kind. Kind 0 is the target time slider, 1 is the pause limit slider, and anything else is the hours/minutes duration slider. The unclear names hide that this is really Slider.OnChangeListener.onValueChange. So anyone registering it has to know what G2.a_2 means. I will switch the supertype to Slider.OnChangeListener and rename the override to onValueChange, taking a Slider. The body stays as it is.

The cast of sliderView to Slider is now redundant but harmless, so I leave it. ReminderSliderListener moves to the same interface in step. The other dialog and result-callback types move to their real Material and AndroidX names at the same time. Callers that add this listener to sliders probably need a look so they still compile. A test should check that each kind still updates its own target on a value change. It should also check that a mismatched owner and target pair still throws ClassCastException, as the doc comment says.